The manager class we use to talk to Firebase and Firestore is named AlneLorManager, in the app.alnelor package. That name tells readers nothing about what the class does. Code that gets course steps, assigned courses and Ask Dalnotix data is hard to follow because of it. Give the class a name that says it is the Firebase manager, across the whole app. Behaviour stays the same.

In LocalNotificationsManager, the pending-notice loading code gets the manager with AlneLorManager.getInstance(app). So do removeCoachingStepData and removeCoachingCourseData. The local variable is already called firebaseManager, and the calls made on it are Firebase ones: deleteCourseStep, and getAssignedCourseQuery followed by deleting each document's reference. The class name is the only thing that does not fit. I am renaming the class to FirebaseManager and moving it to app.firebase. I am not adding a typealias or a wrapper that keeps the old name, because that would leave two names for one singleton. In this file the change is only the import and the three getInstance calls. The call sites keep passing the same app object, so the instance each one gets should not change.

Other places have to move with it. These are the view-model initializers, ActivityStepFragment and DefaultServiceLocator. Some of them pass the manager as a named argument (alneLor, alneLorManager), so the constructor parameters of the repositories and view models that take it need renaming as well. Those constructors still need a look. Any remaining reference to app.alnelor will make the build fail, so compiling the project is the main check. A test worth keeping is that removeCoachingStepData deletes nothing when courseStepId is null and calls deleteCourseStep when it is set.